The permission module's organisation area has only its home screen today. There is no place to manage departments, no place to manage permission groups, no way to renew the store's staff accounts and no way to log the enterprise off. Each of these needs its own screen, reachable through the existing ARouter group for the module, with a presenter backed by the permission API in the same way as the home screen. Without them, store owners cannot do these routine account and organisation tasks from the app, and links to these paths have nowhere to land.

The Dagger component implementation covers one activity today, PermissionHomeV3Activity, plus the dialogs. Its inject method calls injectBaseActivity with a presenter from OrgInfoPresenterFactory, built from this::context and permissionApiProvider. It then sets the merchant contact helper through the members injector. Four new activities are coming: DeptManageActivity, PermissionGroupHomeActivity, RenewActivity and EnterpriseLogOffActivity. Each builds DaggerPermissionV3Component in its own inject() and calls inject(this), so the component needs a matching method for each of them.

I'll add four inject overrides. Each one calls injectBaseActivity with the presenter from its own factory: DeptPresenterFactory, PermissionGroupPresenterFactory, RenewPresenterFactory and EnterpriseLogOffPresenterFactory. All four use the same context supplier and permissionApiProvider as the home screen. I could share the OrgInfo presenter across these screens, but I won't. Each screen has its own view contract, for example EnterpriseLogOffViewContract with enterPriseLogOffSuccess, and RenewActivity calls presenter.renewAccountOrderCreate. Mixing those into one presenter would blur the contracts. None of the new screens needs the contact helper, so they only get the base-activity injection. The new imports go next to the existing ones.

Other things have to change with this. The PermissionV3Component interface declares the four new inject methods. The ARouter group registers four routes: /modulePermission/permission/dept/manage, /permission/group/home, /permission/account/renew and /enterprise/home. The presenters, their factories, the contracts and the layouts have to exist. The four factories are probably meant to match OrgInfoPresenterFactory's create(Provider, Provider) shape, and I should check that. Tests should confirm that each activity ends up with a non-null presenter of the right type after inject(). They should also check that RenewActivity shows zero accounts when intentWrap is null, and that the log-off action only fires after the confirmation dialog.